The web client's per-URL cache of tracker verdicts is a plain map, but WebView can call into the client from more than one thread (for example, resource interception off the UI thread). Concurrent access can corrupt the cache or throw. The cache needs to be thread-safe.

Today `loadedUrls` is a bare `LinkedHashMap` that stores each URL's verdict so TrackerControl runs once per distinct URL, and entries are never removed. If the client's callbacks reach it from different threads, unsynchronized puts and gets on a `LinkedHashMap` can leave its internal links inconsistent, lose entries, or throw. Which callbacks actually touch the map, and on which threads, still needs a look in the rest of the class. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which keeps the insertion-ordered `LinkedHashMap` and the existing `MutableMap` type, so callers don't change.

A `ConcurrentHashMap` would also work, but it drops insertion order and rejects nulls, so I'd have to check each caller first. One edge case: a separate get-then-put is not atomic, so two threads may both run TrackerControl for the same URL. That is harmless, since both store the same verdict. Any iteration over the map would need explicit `synchronized(loadedUrls)`, so I should check whether there is any. A test should hit the client from several threads with many URLs and check that there are no exceptions and that each URL ends up with one cached verdict.